When the wallet red-dot broadcast arrives while the shop header is showing, the app crashes. The header has no reward label, but the red-dot handling still tries to hide or show one, and that throws a NullPointerException. The header should pass over the broadcast quietly when there is no reward label to update. The other entries should keep working.

In DiscoverShowHeader, rewardRemind reads the stored reward id through RedDotHelper.getRewardMessage. It then calls mRewardTv.setVisibility(View.GONE) straight away. mRewardTv is never assigned in this class, so any red-dot broadcast that reaches rewardRemind dereferences null. One option is to look up or create a reward label so the method has something to act on. The shop header layout has no such view, though, and inventing one would change what users see. The smaller fix is an early return when mRewardTv is null. There is then nothing to show and the broadcast is skipped. If a label is ever wired up, the existing branches still run: a stored id shows the label, id "152" changes its text, and with no id the "幸运记录" red-dot name check decides. How the broadcast reaches rewardRemind probably deserves a quick look, to check that nothing else in that path assumes the label exists.

For the test, I build a plain Activity host and inflate fragment_shop_header. I give it child views with the ids my_resouce_view, my_wish_card and my_wish_record, because initShowHeader probably looks those up, and call initShowHeader(header, host). Then I send the package-prefixed ".broadcast.action.WALLET_RED_DOT" intent and idle the main looper so the receiver runs. The test passes if nothing throws, which pins down that the broadcast no longer crashes the header.